A freshly created vacuum glass block does not start with a fully defined default state. Its connection properties UP, DOWN, LEFT and RIGHT are not explicitly set. Placed glass should begin unconnected on every side, alongside BLOCKSTATE 0, so its appearance and behaviour are predictable before any neighbour updates run.

The VacuumGlassBlock constructor registers its default state by taking the state definition's base state and setting only BLOCKSTATE to 0. The block also declares the UP, DOWN, LEFT and RIGHT properties, presumably for connected-glass edges. Because the constructor never touches them, they keep whatever value the state definition picks for its first state. That may not be false for every side, so a newly placed pane can probably start out looking or acting connected when it should not.

The fix belongs in the constructor. I will chain setValue calls that set UP, DOWN, LEFT and RIGHT to false before BLOCKSTATE is set to 0. I prefer this to correcting the state later in placement or update logic, because the default state is what defaultBlockState() and any placement path start from. I still need to check that the placement and neighbour-update code updates these flags correctly afterwards. A test should place the block with its default state and assert that all four flags are false and BLOCKSTATE is 0.